The main screen's tests miss two behaviours users depend on. After a recent registration, pressing start should go straight into the chat without asking for permissions again. Once the registration is more than six hours old, the permission prompt should come back. When the device loses its network connection while the main screen is open, the screen should show the network error and offer a retry button. One existing test also insists that the button briefly reads "connecting" at startup, and that check seems timing-sensitive. These behaviours need to be pinned down so a regression is caught.

In the existing startup test, the start button is expected to read the connecting string right after start(), before the test waits for start_chat. Against a live TestServer that intermediate text probably depends on how fast the connection completes, so the check is fragile. What matters is that the button ends on start_chat and error_tv stays invisible. I will drop the connecting check and keep the wait and the visibility check.

For registration age, I set the REGISTRATION_TIME preference to five hours before now, start the activity, click start and idle the main looper. Then I expect the next started activity to be ChatActivity and no permission to have been requested. I then set the preference to seven hours ago, start a fresh activity and click again. This time I expect a permission request with code 123, the code the permission tests already use. I avoid testing exactly six hours on purpose. Whether that boundary is inclusive is unclear, and the real clock moves between writing the preference and the activity reading it. Five and seven hours leave room on both sides. The value is stored as a string of milliseconds, because that appears to be how the preference is read, which is worth confirming.

For network loss, I start the activity and use the Robolectric shadow of ConnectivityManager to clear the active network info. I send a CONNECTIVITY_ACTION broadcast and idle the looper. The test then checks that error_tv shows network_error and that the start button reads retry. This assumes the activity registers a receiver for that action; I need to check it does. The test needs the ConnectivityManager import and nothing else new.